The effect subclasses refer to quad parameters by other names than the base class does. They expect quadData, setQuadData/setGeometry, and vertices, tex coords and tex size accessors. Because of this they do not compile or link against the base GlEffect. The base class should expose those names so the subclasses work unchanged.

Today GlEffect keeps its quad parameters in a params field set through setParams. The nested QuadData type exposes offsets, transform (through getTransform2) and the view width and height. The per-quad subclasses probably use a different vocabulary. They read a quadData field, call setQuadData or setGeometry, and ask QuadData for vertices, tex coords and tex width and height. Those names do not exist on the base class. I would rather add aliases than rewrite every subclass. The meaning maps one to one: vertices are offsets, tex coords are the transform array, and the tex size is the view size.

All three setters should go through setParams. setParams also writes a public quadData field, so the setters keep params and quadData in step. One edge case remains: if a subclass assigns quadData directly, params goes stale. Those subclasses still need a look. A test should check two things. First, each setter leaves params and quadData as the same object. Second, getVertices, getTexCoords, getTexWidth and getTexHeight return the same values as the existing offsets, transform and view-size data.